Local variable names in AutoMainThread, and in a few neighbouring classes, are noisy and inconsistent. Caught exceptions are called localException or localException1, and a TickLog is called localTickLog. The prefix and the numeric suffix carry no meaning. They make the handler code harder to read and review, and they differ from the plain names used elsewhere. I want these locals to read as ordinary, conventional Java names, such as a single "e" for a caught exception and a descriptive name for the timing logger. Behaviour must not change at all.

AutoMainThread has several methods that follow one pattern: they try to take mSurfaceLock with tryLock(500, TimeUnit.MILLISECONDS) and swallow any InterruptedException. Two loops that wait for application or config initialisation sleep for 10 ms at a time and swallow any Exception. All but one of these catch clauses name their parameter localException, and that one names it localException1. None of the bodies uses that variable. The native-code loading path builds a TickLog with the tag "Activity" and the label "loadNativeCode" and holds it in localTickLog. It calls begin() before loadNativeCode and end() after it.

It is unclear why these names look this way. The "local" prefix and the numeric suffixes don't help a reader, and they clash with how we name things elsewhere. Similar leftovers appear in AdapterStorageUtil, which has e2 through e6 and file2/tempFile2, and in ScreenShotHandler, which has e1. Those are being cleaned up too, so this class should match.

The right fix is a pure rename. Each catch parameter becomes "e", and localTickLog becomes tickLog. I'm not going to restructure the empty catch blocks at the same time, for example by restoring the interrupt flag or logging. That would change behaviour, and it belongs in its own change where it can be judged on its merits. Keeping this pass strictly to names keeps the review trivial.

Each catch clause has its own scope, so reusing "e" in every one of them is legal. I need to check that no enclosing scope in these methods already declares a local named "e" or "tickLog", because that would cause a shadowing compile error. The methods already use names like tickLog1, so tickLog should be free, but I'll confirm that in the loadNativeCode handler. Both TickLog calls, begin and end, must move to the new name along with the declaration. The CHECK_UI_THREAD_ALIVE heartbeat post after loading stays exactly as it is.

No test can observe this, since no behaviour changes. The check is that the project compiles cleanly and the existing tests still pass. A quick search for leftover localException or localTickLog references in the class should come back empty.